When several high-activity entries are merged into the timetable of activities, they end up in the wrong places. The first one lands correctly, but each later one is placed one slot too early for every entry already merged. Some end up in front of activities they actually follow. One case also puts an entry after an activity even though the entry was trimmed to end where that activity starts. This happens for both the history data and today's data. The merged timetable should keep every entry in time order relative to the activities, however many are merged.

Both the history path and the today path in DataManager walk the high-activity entries. For each one that spans at least 10 position units, they scan activeList to find where it belongs. Then they call result.insertEntry with an index taken straight from the activity loop counter i. An entry that ends before an activity starts goes in at i. An entry that runs into an activity's start is trimmed so its endPoint equals startPosition, then goes in at i+1. An entry past the last activity goes in at i+1.

The indexes assume that result lines up one-to-one with activeList. Probably result starts out holding just the activities. That only holds for the first insertion. Once an entry has been inserted, every later activity sits one slot further along in result. Each later insertion then lands too early by the number of entries already merged. A second entry between, say, activities 2 and 3 would sit in front of the first one or before activity 2. The trimmed-overlap case has a separate problem. After trimming, the entry ends at activity i's start, so it belongs before activity i. Inserting at i+1 puts it after.

I'll keep a running count of successful insertions for each loop, declared just before the loop over entries, and add it to every insertion index. It is incremented only when an insertion actually happens, inside the existing length check of at least 10 units. The trimmed-overlap case becomes i plus the count, the same as the plain "before activity i" case. The after-last-activity cases become i+1 plus the count. Another option is to search result for the activity's current position each time. That needs an identity or equality test on entries that I can't be sure of, and it costs a scan per insertion. The counter is cheaper and matches how the code already works.

The counter is only right if entries arrive in time order. Then every earlier insertion sits at or before the current target, and the count is the true shift. Insertions after the last activity also count, so a second trailing entry lands after the first. That depends on getEntries returning sorted entries, which I think is the case but still needs a look. The today path has no trimmed-overlap branch, so it only needs the between-activities and after-last fixes. The comment about inserting "at index i or i+1" becomes "before or after activity i".

A test should build a few activities and feed in several high-activity entries. Put two between the same pair of activities, one in each of two different gaps, and two after the last activity. Then check that result keeps strict time order. It should also cover one entry that overlaps an activity's start, checking that after trimming it sits right before that activity. Entries shorter than 10 units should still be dropped and should not move any index.